When a user picks an offline MBTiles chart in the chart chooser, the chart is drawn above the map's static overlays and hides them. The chart should sit over the base map but beneath the overlays, so those overlays stay visible while the chart is in use.

Today, choosing a chart through the REQUEST_CHART_CHOOSER result sets map_layer_index to 2 and puts main.layerTilesOverlay into mapView.getOverlays(). That list draws in order, so the chart tiles end up painted over the static overlays. The cause is the chart living in the same overlay list as everything meant to sit above it. I prefer to keep layerTilesOverlay as an object but draw it between the base map and the overlay list, probably from MainActivity's own drawing path. Reordering it to the front of the list would be fragile, because any later overlay insertion could shift it again. Switching charts, or going back to a plain layer, still needs a look so that an old chart never lingers.

The offline-charts test should pin down the new contract. After the chooser result, map_layer_index is 2 and layerTilesOverlay is non-null, so the chart really loaded. It must also no longer appear in mapView.getOverlays(). The map-screen test no longer needs its overlay-list inspection, so its Overlay and List imports go.